The send-gift flow in the room gift panel is still written against the old analytics, error-handling and logging helpers. Neighbouring room code has already moved to the shared app-wide utilities, so this file no longer lines up with the rest of the codebase.

It should use the same helpers as its neighbours while behaving exactly as it does now. Every gift-send event should keep its name and its parameters. The blocked-gift dialog should still be reported. Failed sends should still toast the error and notify the send callback.

This matters because gift analytics feed reporting, and a silent change in event names or fields would corrupt the data.

Today `SendGiftAction` logs invalid selections with `LogUtil.loge`. It builds events with a one-argument `AnalyticsEvent(name)`, fills them with `put`, and fires them with `send()` or `Analytics.track`. It routes unhandled failures through `ErrorHandler.handle`. The imports point at packages that the surrounding room code is moving away from. In the room convene fragment and the room callback task, the same migration turns events into `AnalyticsEvent(name, 7)` from `app.ui.dispatch3`, with `putString` for parameters and `Analytics.logEvent` from the `analytics` package. Errors go through `app.util4.ErrorHandler.toastResult`. This file has to follow the same convention, or it diverges from code that is supposed to share one analytics surface.

The job is mostly a mechanical translation, and the goal is to preserve meaning, not to redesign anything. I'll switch the imports and change `loge` to `logError` at both early returns. The first return fires when `item` is null. The second fires when `sendType == 1` and nothing is selected. Each event constructor gets kind 7, which the shared event class documents as the analytics-event kind. `put` becomes `putString`, and `send()` becomes `report()`. In the game-room branch, `track(obj)` inside `Analytics.apply` becomes `logEvent(obj)`. The bare `Analytics.track("r_gift_send_blocked_dialog_show")` becomes `Analytics.logEvent` with the same string. Both `ErrorHandler.handle(result)` call sites become `ErrorHandler.toastResult(result)`.

I could instead add a local adapter that keeps the old method names. That would leave this file as the odd one out and hide the migration. Rewriting the calls directly matches what the neighbouring files do and keeps grepping for old APIs meaningful. I still need to confirm that `report()` is the right terminal call on the new event type, since the other files lean on `logEvent`. `ConvAnalytics.track` stays as it is, but it must accept the new event type. `RoomGiftPanelViewModel.reportSendGift(obj = ...)` also receives these events, so its parameter type probably needs to move to the new class too. That needs a look, along with any other callers of the old types.

Behaviour has to stay identical on every branch. All event names keep their exact strings: "g_pk_r_op", "im_gift_send", "r_gift_combo", "r_gift_send", "r_gift_send_777", "r_gift_send_star", "r_gift_send_naming" and "conv_r_gift_send". The match-status mapping stays the same: status 1 reports type "0", every other status reports "1", and code is always "2". The combo and normal sends stay mutually exclusive. IM sends still skip the panel events, and the room-777 event still fires only when `roomId == 777L`. The weekly-star and naming events still fire independently, and both can fire for one gift.

On failure, the blocked-dialog path must still show the dialog and log its event. The other failures now toast through `toastResult`. `onSendFailed` must still receive `result.code` for a `Failure` and null otherwise. `putString` now accepts a nullable value, which changes nothing here because every value passed is non-null.

A test should send a normal gift, a combo gift, an IM gift, and a gift in room 777 inside the game room under each match status. It should assert that the recorded event names and their "type", "code" and "id" parameters match the current output. It should also cover a weekly-star gift and a naming gift together. For failures, it should check that a blocked failure shows the dialog and logs its event. It should check that other failures toast via the shared handler, and that the callback receives the code or null. It should also confirm that the two invalid-input guards still return before anything is sent.